The sync request path compares against, and returns, a suspension sentinel from a `suspend.CoroutineSingletons` class. The Kotlin coroutine runtime keeps this marker in `kotlin.coroutines.intrinsics`. The suspended/resumed handshake should use the runtime's real marker in every place that checks or passes it along, so the checks agree with what callees return.

AssignmentSync's state machine sets `resumed.label = 1` and fetches the `KeyValueStore` from the view model's scope. It then calls `AssignmentScreenKt.requestSync` and compares the result by identity against `suspend.CoroutineSingletons.COROUTINE_SUSPENDED`. If they match, it returns that same marker; otherwise it returns `Unit`. I am not sure the `suspend` package is the right source for this sentinel. The runtime's marker lives in `kotlin.coroutines.intrinsics`, and `KeyValueStore.update` probably returns that one. An identity check against a different object would never match. The coroutine would then fall through to `Unit` while the work is still pending, and resume twice later.

I'm fully qualifying to the runtime enum everywhere, rather than adding a local constant. The marker passes through `ValueCollector` → `AssignmentSync.requestSync` → `AssignmentScreenKt.requestSync` → `update`. Every link must use the identical object, so those callers change together. The same cleanup swaps `jvm.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and then the name, so that argument order gets fixed. A test should pin down two cases. When `update` suspends, each layer returns the runtime marker. When `update` completes right away, each layer returns `Unit`.